The battery monitor is fragile and inconsistent. Any code can overwrite its public `state` from outside. If the system-service lookup by decoded name does not return a BatteryManager, the lazy initializer throws a cast exception during startup instead of degrading. Its intent receivers build action and extra names with a verbose byte-decoding pattern that differs from how the rest of the file decodes strings. Callbacks are also invoked through a raw forEach. I want the state read-only from outside, startup to survive a missing or mismatched service, and string decoding made uniform across the receivers.

Right now `BatteryMonitor` exposes `var state` with a public setter. Nothing outside the object should replace it, so I'll make the setter private and keep reads public. The `batteryManagerLazy` initializer fetches the service with `StringDecoder.decode(bs, 134)` and then does a hard `as BatteryManager` cast. If that lookup returns null or some other type, the cast throws inside a synchronized lazy that `init` touches on M and above, so the whole monitor fails to construct.

I'll switch to a safe cast and fall back to the typed `getSystemService(BatteryManager::class.java)` overload. That overload is platform-typed and can still come back null, so the lazy value is effectively nullable. `init` has to read `isCharging` through a null-safe call and compare with `== true`. A missing manager then yields 0, which matches the existing pre-M branch. I prefer this to wrapping the whole thing in runCatching because it keeps the typed lookup as a real second attempt rather than swallowing errors. The Flashlight object receives a safe-cast-then-typed-lookup treatment for CameraManager, but it forces the typed result with `!!`, so unlike the monitor it still throws when that lookup returns null.

In the receivers, the action comparisons and the level and status extra keys use `String(byteArrayOf().also { ByteDecoder.decode(it, n) }, Charsets.UTF_8)`. The service lookup already uses `StringDecoder.decode(byteArrayOf(), n)`. I'll move those comparisons and keys onto the `StringDecoder` form with the same numeric arguments, 243, 98, 78, 186 and 80. The intent is to keep the resulting strings identical, though I still need to confirm the two helpers agree for these inputs. I'll leave the `createKey().info(...)` log messages on the old form for now to limit risk.

`updateState` currently notifies through `callbacks.forEach(callbackNotifier)`. I'll call `callbacks.dispatch(callbackNotifier)` instead, and I need to check that `dispatch` exists on the callbacks collection's type and that it iterates the same way, probably tolerating concurrent modification.

A test should check a few things. Constructing the monitor must not throw when the named lookup returns null, and `state.charging` should then be 0. The receivers must still react to the same actions and read the same extras. `updateState` with notification must reach every registered callback. Any external writes to `state` elsewhere in the project will need to be found and routed through the monitor.